The main fragment's tag, "simpleradioplayer.MainFragment", is typed out twice in BaseActivity: once when the fragment is added and once when it is looked up. If either copy changes or gets mistyped, getMainFragment() silently returns null. The tag should be defined once and shared by both places.

BaseActivity adds MainFragment to fragment_container under a literal tag string. getMainFragment() then finds it with findFragmentByTag using a second copy of that literal. Nothing ties the two copies together. A typo or rename in one would make the lookup return null, and the callers in MainActivity already check for null, so they would just skip UI updates with no error. The same cleanup is happening elsewhere: radio states, preference keys and the saved-state key are moving to Const. I'm putting the tag on MainFragment itself as FRAGMENT_TAG because it describes that class, and any other code that needs the tag can reach it there.

The tag's value has to stay "simpleradioplayer.MainFragment". A fragment restored after a configuration change keeps the tag it was added with, and the lookup must still find it. MainFragment needs the new public static constant. A test should add the fragment and confirm getMainFragment() returns the same instance.